The car demand screen does not build against the shared classes it uses. It calls the image display config, the logger, the brand chooser's extras and the retry callbacks by names those classes do not have. It also refers to a per-row view holder and row click handlers that do not exist.

The screen should build again, and each demanded car row should behave as intended:
- Tapping a car re-picks it from the brand list, but only for an ordinary demand.
- Tapping its colour opens the colour picker for that model, with the row's colour marked.
- A long press removes the car, as long as another car remains.

Right now the activity is out of step with its collaborators. It sets the placeholder images on `BitmapDisplayConfig` through `a` and `b`, where the class offers `setLoadingDrawable` and `setLoadFailedDrawable`. It logs a bad model id with `LogUtils.b`, where I want `LogUtils.e`. It opens `ChooseBrandActivity` with `extraModeKey`/`modeCarDemand`, while the brand screen reads `pageFromKey`/`fromCarDemandKey`. It overrides `onReloadRequested`/`onRetryRequested`, where the loading interface declares `onEmptyRetryClick`/`onRetryClick`. The other screens sharing these classes are being brought over the same way. Both retry hooks just call `loadDemandInfo`, so the mapping between old and new names changes nothing at runtime. `onEmptyAction` probably no longer overrides anything, so it loses `@Override` but stays as an empty method. The fragment does the same with `onLoadMoreAction`, though that method still calls `loadOrderDetail`.

The bigger gap is the row plumbing. The activity keeps `demandItemHolders`, `carDemands`, `currentDemandIndex`, `demandContainer` and `addDemandButton`. The holder and listener types that wire each row are missing, so I am adding them as static nested classes. Each takes the activity (and, where needed, its holder) explicitly. An explicit activity field keeps each listener's dependencies visible and matches how `CountryAdapter` and the order fragment carry their listeners. The holder holds the row layout plus name, series, price and colour texts. I still need to check the construction sites in the activity, which probably build these as `new ...(this, holder)`, to confirm the constructors line up.

The click listener on a row returns at once unless `demandType` equals `demandTypeDefault`, because a fixed demand must not swap its car. Otherwise it sets `currentDemandIndex` from the holder's position in `demandItemHolders`. It then starts `ChooseBrandActivity` with the car-demand page marker, for `requestCarInfo`, just as the add-demand button already does.

The colour listener also resolves the index from the holder. It sends `SelectCarColorActivity` the whole `carDemands` list, the current index, the car's model id and its colour, for `requestColor`. The picker needs the whole list so it can refuse a colour another row already has for the same model.

The long-press listener gets only the view. I find the row by matching either `itemLayout` or `colorText` against it. I act only when `carDemands.size() > 1` and the index is below `carDemands.size()`, so the last car can never be removed and a holder without a matching demand is skipped.

Removal deletes from `demandContainer` the item layout itself if its parent is the container, otherwise the parent wrapper. It then drops the holder and the demand at the same index, so the two lists stay aligned. `currentDemandIndex` moves to the end. The add button reappears if the now-last car already has a colour. Because removal requires at least two cars, at least one car is left, so reading the last element does not go out of bounds.

Tests should pin several things. With one car, a long press returns false and leaves both lists untouched. With two cars, a long press on either the layout or the colour text removes that row only. A tap on a non-default demand starts nothing. The colour tap's intent should carry the list, index, model id and colour. The new picker tests already exercise the receiving side with the car list and current index.